Several Robolectric tests each repeat the same setup: telling the connectivity service there is a network with internet, and often also a private main-looper wait loop and sign-in boilerplate. Tests should share one helper for this so each test says what it needs without copying shadow plumbing.

Right now the search test, the pet circle comment and feed tests, and the group list test each build the same block inline. They fetch the ConnectivityManager, create a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and call setNetworkCapabilities on the active network, all with fully qualified names. The feed and group tests also carry their own copy of a waitUntil loop, and the shared testing file already has one. My plan is to add a small top-level function to that shared file that does the connectivity step against RuntimeEnvironment.getApplication(). That means callers don't need an app reference for it. I'm choosing a plain function over a JUnit rule because the existing helpers there are plain functions, and the tests call them inside @Before or at the start of a test.

Each test then swaps its inline block for that call, and the feed and group tests drop the local waitUntil for the shared one. The sign-in and gateway setup move to signInWithStoredToken and startGateway, which probably need their own look in this file. The unused cytavel and Looper imports go too. Order matters: in SearchStartActivityTest, the catHouses seeding still has to come after the gateway starts, and network setup has to happen before the activity is built. The existing tests, passing unchanged, are the check that the helper reproduces the old behaviour.